The static field on MainActivity360_xz that records which reward phrase bank the user picked is called maxRounds. Its name suggests a round limit, but it actually holds a category number from 0 to 6. The values 0 to 5 choose a word or phrase list, and 6 means "无奖励语句" (no reward phrase). Every activity that sets or reads this choice is misleading to anyone maintaining the code. I want the field renamed everywhere to say what it holds, with no change in behaviour. Choosing a category, showing the phrase, and speaking it on a win must all work as they do now.

In this activity the phrase-picker dialog assigns MainActivity360_xz.maxRounds a value from 0 to 6. Which value depends on the chosen entry in phraseOptions, such as "常用口语1000句" for 0 or "无奖励语句" for 6. Later, a chain of if-statements reads the same field. Each value from 0 to 5 picks one array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, or ScrView_1_1.glossaryWords. That array's entry goes into speechTextView and a Toast, and the TTS language is set to Locale.US. Further on, when lastBonus > radiusD, the code copies the field into a local called category. It speaks only if category is between 0 and 5. Nothing here treats the value as a count of rounds. It is purely a list selector.

The problem is only the name. "maxRounds" sends a reader looking for a loop bound or a game length that doesn't exist. The other activities read and write the same static field in the same way: AnotherActivity_jf21, AnotherActivity_mhs11 and AnotherActivity_jzh51, and probably more. So any fix has to be project-wide. I'm calling it rewardListIndex, because it indexes which reward list is used.

I thought about two alternatives. One is to replace the integer with an enum. The other is to collapse the repeated if-chains into an array of arrays indexed by the value. Both are larger behavioural refactors touching many activities. This task is about clarity, so a straight rename keeps the risk near zero. The comments that explain "6 means no reward phrase" stay true under the new name. Where a comment names the field directly, as in AnotherActivity_jzh51, it should follow the rename. I'm also leaving the string comparisons with == on selectedPhrase alone. Those likely work only because selectedPhrase comes straight out of the same literal array, and changing that is a separate question.

Edge cases all survive the rename unchanged. Value 6 still matches no display branch and fails the 0–5 check before speaking, so nothing is shown or spoken. I haven't checked what the default initial value of the field is in MainActivity360_xz. The "(default)" label on category 5 suggests it starts at 5, but I need to carry over whatever initializer the declaration has. I should also confirm that no other code uses maxRounds in a way that really means rounds. If it does, that code would need its own field instead of being renamed along with the rest.

Beyond this file, the declaration in MainActivity360_xz must change, along with every activity that reads or writes it. Because it is a public static field, the compiler will flag any missed reference, which makes the rename easy to complete. I also need to check that no reflection, saved preferences, or string keys use the literal name "maxRounds". If any do, a persisted choice could be lost.

For testing, I want to confirm that picking each dialog entry sets MainActivity360_xz.rewardListIndex to the matching value from 0 to 6. The reward screen should then show the entry from the correct array for values 0 to 5 and leave the view untouched for 6. Speech should happen only when the first power beats the second and the index is between 0 and 5. A project-wide search for maxRounds should come back empty.